The shared UI components are called with inconsistent parameter names across the app. Buttons take `text`, `label`, or `title`, and `testTag` or `testId`. Some use `fillWidth`, others `fullWidth`. Search and text fields take `value`/`onValueChange`, and rows take `onSelect`. The timezone settings screen still uses the old names, so it no longer matches the component signatures now standardised elsewhere. It needs to call the save button, search field and zone rows with the agreed vocabulary so it compiles and behaves as before. The test ids must stay the same.

The timezone screen builds a save bar with `LifeOSButton`, a `SearchField` at the top of the list, and a `ZoneRow` for the device option plus one per shown zone. Each call uses the older argument names: `text`, `testTag`, `fillWidth` and `hapticOnClick` on the button, `value`/`onValueChange`/`testTag` on the search field, and `zone`/`onSelect` on the rows. The shared components are being renamed to one vocabulary, so these call sites stop compiling. That vocabulary is `title` and `testId` for buttons, `fullWidth`, `text`/`onTextChange` for text inputs, and `onClick` for tappable rows.

I'm doing a straight rename at each call site and leaving the behaviour alone. The same string keys, test ids, busy and enabled flags, and model calls get passed through. Adding old-name overloads to the components would keep this file untouched, but it would preserve the inconsistency the rename is meant to remove. The one real loss is `hapticOnClick = true` on the save button. The new button signature probably has no such parameter, so I'll drop it. I still need to check whether haptics now happen by default or are simply gone for this button. For `ZoneRow`, the parameter becomes `option`, which matches its `ZoneOption` type, and the callback becomes `onClick`. The `LazyColumn` keys and `CardEdge` positions stay as they are.

Other screens change the same way, including Hermes, password setup and task discussion. A test should confirm that the tags `settings-timezone-save`, `settings-timezone-search`, `settings-timezone-device` and `settings-timezone-option` still resolve. It should also check that save stays disabled unless `canSave` is true, and that selecting the device row clears the choice.